The sprite frame lookup code in GameScreen is hard to follow. In drawTiles and drawItem the values that select a sprite frame have meaningless names such as jlo, jhi, pos2, f and f2. Nothing tells a reader which one indexes the column, which the frame, and which points at the frame header. The end-of-game high-score check also reads the big-endian score out of bonusData twice into two throwaway variables. I want these parts to read clearly, with the same drawing and scoring behaviour, so that later work on sprite rendering and high scores is less error-prone.

Right now drawTiles takes index, jlo, jhi, x and y. It finds the start of a frame's part list by taking the big-endian 16-bit offset at spriteFrameData[index] and index+1. To that it adds jlo times the stride byte at index+3 times 2, and jhi times the count byte at index+2 times 2. drawItem does the same arithmetic inline. It loads pos2 from activeItems[itemPos + 2], f from activeItems[itemPos + 3] and f2 from the first byte of spriteData at activeItems[itemPos + 4]. It then builds that offset in several enqueueDraw calls: the plain path where activeItems[itemPos + 10] is -1, the two-half case for kinds 112 and 511, the case for 7 and 42, and the default. The existing comment in drawItem already says f steps by the stride at pos2 + 3 and f2 by the count at pos2 + 2. So the roles are known; the names just don't carry them.

The cause of the confusion is purely naming. pos2 is really the offset of a frame header in spriteFrameData. f, like jlo, is a column index multiplied by the stride. f2, like jhi, is a frame index multiplied by the part count. I'll rename them header, column and frame in drawItem, and column and frame in drawTiles, so both sites use one vocabulary. The comment in drawItem gets updated to match. The arithmetic itself stays identical: same indices, same shifts and masks, same factors of 2.

I could instead pull the repeated offset expression into a helper, since drawItem spells it out five times with different constants. I'm holding back on that. The goal is readability without touching behaviour, and the two-half case passes literal 0 and 1 for the column and frame. Keeping the expression inline keeps each call easy to check against the old one. A helper would be a reasonable follow-up, but it is a larger change than renaming.

In the high-score path inside the !initialized branch, the score is decoded from bonusData bytes 2 to 5 into w2 and passed to findSlotForScore. Then, if a slot is found, the identical decode runs again into w and goes to insertScore. I'll decode once into score and pass it to both calls. This is equivalent only as long as bonusData isn't changed between the two reads. The only code between them is findSlotForScore, so I still need to check that it doesn't write bonusData bytes 2 to 5. It probably only compares against the stored table, but I should confirm before relying on it. The sign handling is unchanged: byte 2 is shifted without masking, so the top byte keeps its sign as before.

The renames are to locals and parameters, so no callers change. drawTiles is private, and its callers pass arguments by position. Still, I'll check that each call site's second and third arguments really are column then frame, so the new names aren't misleading. There is a stale risk here: if any caller passes them in the other order, the new names would document a wrong assumption. It would not be a behaviour change, though.

For testing, the useful pin is that frame offsets are byte-for-byte the same. Render or enqueue a few items of the special kinds (112, 511, 7, 42) and a default kind, plus one where activeItems[itemPos + 10] is -1. Compare the offsets and positions passed to enqueueDraw against the previous results. For scores, a test should feed a known big-endian value in bonusData, including one with the high bit set. It should then check that findSlotForScore and insertScore receive the same integer, and that menuState becomes 15 when a slot is found.